The script interpreter reads its program from three parallel resource tables named extraBytes, extraFlags and extraShorts. The names say nothing about what they hold, so reading or changing any scripted cutscene means first working out that they are a command group, a command within that group, and that command's arguments. Several per-entity tables have the same problem, with numbered names such as entityAttr0 and entityAttr5 through entityAttr8. The tables should be renamed after what they mean, with no change in behaviour, so the script code and the drawing code read plainly.

ScriptRunner runs a small bytecode. At each scriptPc it switches on GameResources.extraBytes to pick a group (0, 1, 2, 4, 6), then on extraFlags to pick a command inside that group, and reads that command's parameters from extraShorts[scriptPc][n]. The skip logic near the top uses the same pair: it advances past entries until it finds group 0, command 2, which is the state change. Group 0 holds the timed wait, the state change and the sprite spawn. Group 2 drives the player, group 4 the camera, and group 6 the spawned sprites. So the three arrays are plainly the group, the command and the argument list of each script instruction.

The only problem is naming. Every reader has to rebuild that mapping from context, and "flags" is actively misleading for a field that selects a case. I'll rename them to scriptGroups, scriptCommands and scriptArgs. The types stay as they are: byte[] for the first two and short[][] for the arguments. Every use in ScriptRunner maps one-to-one onto a new name. Nothing about indexing, casts or arithmetic changes, and that includes the operator-precedence details the existing comments describe, such as the multiply binding before the shift.

I considered going further. I could wrap an instruction in its own class, or add named constants for the group and command numbers. Either would help, but both touch the control flow and the loader, and they make a pure rename hard to review. A plain rename can be checked mechanically. The constants can come later.

While I'm in GameResources I'll rename the entity tables whose meaning is already clear from their uses. entityAttr0 is only ever compared with 1 before drawing, and GameLoop sets it to 1 for the player on state 5. That makes it entityVisible. entityAttr5 through entityAttr8 are passed as x offset, y offset, width and height to rectsIntersect and Camera.intersects in GameObject. They also feed the centre computation in ParticleSystem. They become entityBoxX, entityBoxY, entityBoxWidth and entityBoxHeight. entityAttr1 through entityAttr4 keep their names, because their purpose is still unclear to me and I'd rather not guess.

Besides these usages, the renames have to cover the declarations, the static initialiser that allocates the 126-entry arrays, and the entity loader that reads the attributes in stream order. The read order must not move, because it defines the file format. The code that fills the script tables from the resource stream probably lives in GameResources too and needs the same rename. Any other file referring to the old names will fail to compile, and that is the check I'll lean on. I'll also grep for the old names in comments so none are left stale.

No test should see any difference. A useful one loads a level's script and runs it through a timed wait, a state change, a spawn, a player move and a camera command. It then checks that scriptPc, waitTicks, pendingMoves, the player position and Camera.targetX come out the same as before. It should also cover a skip that stops on a state-change entry without advancing scriptPc. On the drawing side, an entity whose visible flag is not 1 must still be skipped, and box culling must use the same four values in the same order.